The cash shop detail screen, and several other screens, no longer compile against the current network interface and data classes. The POST request that uses requestFieldMap no longer accepts the string-only parameter maps these screens build. The category index may also no longer be a string. Both detail-screen requests need to build again and send the same form fields, cate_idx and idx included, as before.

Both requests on this screen build a parameter map, probably a HashMap<String, String>, and pass it straight to apiInterface.requestFieldMap. That method now probably expects a map whose values are Object. Java generics are invariant, so a String-valued map is not accepted, even though every String is an Object. I could retype each params map as String-to-Object at its declaration. But the map is filled and logged in several places, and other screens share the same habit. The smallest uniform fix is to copy it into a new HashMap<String, Object> at the call site. That keeps the map-building code as it is and only widens the type at the call. The copy is shallow and is made just before the call, so the entries sent stay the same.

Separately, cashShopCategoryData.getCateIdx() probably returns a number now. That no longer fits a String-valued put, so I wrap it in String.valueOf, which keeps cate_idx going out as a text form field. MainPopupAdFragment's AD_IDX needs the same wrapping. The other callers, such as MigrationActivity, PasswordModifyFragment and MyFriendRecommendActivity, get the same map copy. I still need to check the remaining callers of requestFieldMap. A check should confirm that the request body still carries adid, os_name, cate_idx and idx with the same values as before.